The bottom-menu setup in MainActivity declares a second Drawable local in its else branch, although the other branch does the same job with one variable. This duplication adds noise and invites drift between the branches. Tidy it up so both branches read the same way. The labels and icons shown on tv_01 and tv_13 must not change.

In the else branch, tv_01 gets the apply_buy text and the sqgq icon, and tv_13 gets add_consumption and the xzpq icon. Each goes through a local called drawable1 that is declared there and then reassigned. The if branch does the same work with a variable named drawable. I can simply reuse drawable in the else branch and drop drawable1. That only compiles if drawable is declared before the if/else and not inside the if branch. It probably is, but I need to confirm that before relying on it.

A helper that sets a text and a top compound drawable would remove more repetition. I'll keep this to a naming cleanup, though, and leave the deprecated getDrawable call as it is. The block's position also stays the same. The comment after it says type 1's tv_13 label and icon must replace the add-consumption ones, so order matters. A check should confirm that both branches still show the same text and icons, and that the type 1 override of tv_13 still wins.